Paying an unpaid order from its detail screen does not work. The cashier opened from the order detail is handed the order's numeric id under "order_no", not its order number, so the server cannot match it to the order and the payment cannot start. Someone who left a plan unpaid should be able to open the order later, press pay, pick WeChat Pay, and reach payment for that same order.

Today the pay button in OrderDetailActivity builds an Intent for CashierConsoleActivity and puts orderId under the "order_no" extra, along with the amount. A comment there even admits that the extra carries the numeric id. The cashier probably sends that value to the server as an order number, so the lookup misses. The simplest fix is to pass the order number the detail screen already shows, the text of orderNoText. I could instead teach the cashier to accept an id, or add a second extra. But the cashier is probably opened elsewhere with a real order number, and changing what it expects would ripple into those callers. Keeping "order_no" meaning the order number is the smaller change. Reading it from the view depends on the detail having loaded. It is probably fine because the pay button sits inside content that is shown only after loading, but that is worth a look.

The test has to walk the real path. Sign in, buy a plan and leave it unpaid, then find it as the single entry in the unpaid tab of my orders. Open its row, wait for ll_main to show, and press pay. It should pin down that the started Intent's "order_no" equals the ORDER_NO of the last stored order. Then, choosing WeChat Pay and paying in the cashier should leave a wx_prepays row with that same order number. That proves the server really found the order.